When a request runs on the background thread with a single row of parameters plus a method code and signature, the call is never sent properly. Only the name/value-rows form reaches the service. One-row requests should go out with their method code, parameters and signature. Screens that use this form get nothing useful back.

Right now run() always calls WebserviceHandle.getWebserviceXml(method, param) and sends the two-dimensional param array as {name, value} rows. The thread also carries methodCode, pramaters and md5str, but they never make it into the call. So a thread built with a one-dimensional array (method, code, values, signature) probably has param null and sends an empty or wrong request. I'll branch on param: if it is non-null, keep the row call, otherwise call the four-argument getWebserviceXml(method, methodCode, pramaters, md5str). The branch stays inside the existing try, so any failure is still reported as an empty string and the handler still gets exactly one message per run. The four-argument overload probably needs a look to confirm it builds the method/params/md5str body.

A test should start a local echo server and point WebserviceHandle.url at it. It should run a MyHandleThread built with "M1", {"a","b"} and "sig", then check that the reply contains <method>M1</method><params>a|b</params><md5str>sig</md5str>. That pins both the routing and the pipe-joined parameters.